Several upload activities still cast the context to Context before passing it to DeviceInfoUtil.openLocationSettings from the location-settings dialog. The cast adds noise, and it can hide what type is really being passed. The calls should pass the context directly, and the right-button behaviour must stay the same.

In MyPatrolTaskEventUploadActivity, two dialog click listeners call DeviceInfoUtil.openLocationSettings when which equals R.id.right. Both pass (Context) MyPatrolTaskEventUploadActivity.this.context. The same cast shows up in the sibling activities: the police patrol sign, redo task, suspicious person and popular redo uploads. The field's declared type is probably already Context or a subclass, which would make the cast redundant. Before dropping it I still need to check where context is declared, probably in BaseLocationActivity or a related base class. If it is declared more loosely, removing the cast breaks compilation.

I am dropping the cast at each call site rather than adding an overload to DeviceInfoUtil. An overload would only move the noise somewhere else. The listeners keep their shape: the check on R.id.right and the switch in the suspicious-person activity stay as they are. There is nothing at runtime to test. A clean compile across all the touched activities is the real check, and tapping the right button should still open location settings.